The bucket-placement logic in this lava fix mod is hard to read and carries needless noise. The local names `flag`, `i`, `j` and `k` say nothing about what they hold. The sound and particle calls also wrap plain coordinates in redundant float and double casts and pass an empty trailing array. I want this method cleaned up for readability with no change in behaviour. Placement, the fizz sound and the smoke particles should all work exactly as they do now.

Right now the method reads the target block's material and stores the negation of `func_76220_a()` in `flag`. That flag then drives two things: whether placement is refused when the block is neither air nor non-solid, and whether a non-solid, non-liquid block is broken before the fluid goes in. In the branch where the dimension flag `func_177500_n()` is set and the contained block is `field_150358_i`, the code reads the position into `i`, `j` and `k`. It plays a fizz sound at the block centre using a `(double)((float)i + 0.5F)` cast chain, then spawns eight `SMOKE_LARGE` particles using `(double)i + Math.random()` and an explicit `new int[0]`.

I am renaming `flag` to `notSolid` because it holds exactly that. The coordinates become `x`, `y` and `z`, matching the getter order. Java already widens `int + float` to float and then to the double parameter, so `x + 0.5F` gives the same value without the casts. `x + Math.random()` is already a double. Dropping `new int[0]` only works if `func_175688_a` takes varargs, and I still need to check that against the mapped signature so the call resolves to the same overload. I am leaving the loop counter `l` alone since it is never used inside the loop body. Nothing else depends on these locals. A test should confirm that placing water with that dimension flag set still fizzes and emits eight smoke particles, and that placing onto a non-solid block still breaks it on the server side only.